Two problems in the temperature-scaled single-compartment model. The modulatory current's time constant gets longer as temperature rises, which is the opposite of how the other gating time constants are scaled. Also, copying the model gives an instance of a different, slow variant that does not keep the copied object's temperature settings. Both the kinetics and the copies should be correct.

Every other gating time constant here, for example tauAH, is scaled by the Q10 factor raised to −(temp−reftemp)/10, so warming makes it faster. tauImi is the exception: it uses a positive exponent with q10_g_imi_m, so the Imi current slows down as temperature goes up. That is almost certainly a sign slip, and I'll flip it to match the others. I'll leave the conductance scaling alone, because conductances properly grow with temperature. A test should check that tauImi gets smaller when temp is above reftemp and is unchanged when temp equals reftemp.

copy() builds a singleCompTemperature_slow_imi_explicit, a different model, and that is the only reason its import is there. I'll have it build this class instead, drop the import, and carry temp and reftemp across. Other fields set after construction, such as the Q10 values or conductances, may also need copying; I'll check how the rest of copy() handles them. A test should confirm that a copy has the same class, temp and reftemp as the original.